The view binding for GarageAddrFragment looks up its buttons, image and layouts through a helper called d_2 from app.array. That name is unclear, and sibling bindings use a different helper, ViewFinder, for the same job. The bindings already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own required-view helper. Binding behaviour should stay the same: each field gets its view by id, cast to the field's type, and a missing view fails with the existing "field '…'" message. The aim is one library, one way of binding, and no dependency on the unclear class.

Right now the GarageAddrFragment_ViewBinding constructor stores the target. It then fills seven fields through d_2.findRequiredViewAsType: btnMyLocation, btnGarageIn, btnGarageOut, btnConfirm, imageViewPoint, layoutBottom and layoutServiceArea. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. Other binding classes in the project do the same lookups through app.array.ViewFinder. So two differently named helpers do one job, and the class sits beside ButterKnife's Unbinder rather than in it. The name d_2 tells a reader nothing, and I'd rather not keep code that depends on it.

I plan to point every binding at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. In this file that means swapping the import and the receiver on each call. Ids, messages and target classes stay untouched, so the behaviour should be unchanged. I could instead fold d_2 into ViewFinder and keep a project-local helper. But that keeps a duplicate of what the library already ships, and it leaves two conventions next to the Unbinder interface. Moving to Utils removes the local class from the binding path entirely. The same sweep covers the ViewFinder callers in the join chat, filter and car list bindings. One of those, UserCarListActivity_ViewBinding, also switches btnBottom's lookup from com.facebook.R.id.button to R.id.button, and that layout probably needs a check that it really uses that id. Once nothing imports d_2 or ViewFinder, I still need to confirm that and decide whether to delete them.

A test should inflate the garage address layout and bind it, checking that all seven fields are non-null and of the declared types. It should also bind a layout missing one id and check that the failure still names the field, for example "field 'btnConfirm'".